Several sound-related members of GameCanvas have misleading names. The volume lives in savedState, the sound lock in inputLocked, the sound count in frameDelay, the on/off switch in debugMode, and the sound-playing routine is processInput. Readers and tests misread what they touch. They should be named for what they actually hold and do.

In GameCanvas, the options screen writes the volume into savedState, and OptionsTest checks that it equals SoundPlayer.level at 90. The sound lock toggle flips inputLocked. SoundPlayer.load sizes its name table from frameDelay. processInput(n) actually plays sound n. debugMode is what SoundTest checks after sound is switched off. soundReady gates the high-score submission loop. None of these names says what the member does, so I am renaming them: soundVolume, soundLocked, soundCount, playSound, soundOn and sendScores.

This is a pure rename, so behaviour must not change. One trap is a second, local-looking savedState in the menu code ("gameState = savedState"). That one is a different thing and must keep its name, so I need to check which references point at the public static field. Tests reach some members reflectively by string, namely "inputLocked" and "processInput". Those strings in OptionsTest, ResultsTest and SoundTest have to change too, or the tests fail at runtime rather than at compile time. The existing assertions (volume 90, lock true, sound off leaves SoundPlayer.table null) keep pinning the behaviour.